MultiCallback does not build against the real libraries it uses. Its action-menu branches read appcompat fields that ActionMenuView and Toolbar do not expose under those names. Several other branches call types and methods that do not exist as written: single-letter RxJava operators, a flow helper, the measurement client, the Play Services task type, and the token repository. I want the class to compile against appcompat, RxJava 3, kotlinx flow and Play Services while keeping its current behaviour. Menu providers must still get the first chance at a selected item before the toolbar's own click listener. Menu preparation must still reach the menu view's callback.

Today onMenuItemSelected reads the ActionMenuView's a1 field as a MenuItemListener and returns false when it is null. It then assumes that listener is another MultiCallback whose target is the Toolbar. It walks toolbar.g1.providers, a CopyOnWriteArrayList of MenuProviderEntry, and returns true at the first provider whose handleMenuItem() answers true. Otherwise it falls back to the ToolbarItemClickListener in toolbar.i1. onPrepareMenu reads V0 as a MenuCallback and forwards to it. None of a1, V0, g1 or i1 exist on the appcompat classes under those names. The listener really held by the menu view is the toolbar's own inner listener, not a MultiCallback, so the cast would fail even if the field were reachable.

The fields I need are package-private in appcompat: mOnMenuItemClickListener and mMenuBuilderCallback on ActionMenuView, and mMenuHostHelper and mOnMenuItemClickListener on Toolbar. Reflection is one option, but it is brittle. Instead I'm putting a small accessor class, MenuViewAccess, in androidx.appcompat.widget so it can read them directly with their real types. For the toolbar, I take the menu view's parent rather than casting the listener. The toolbar's menu view sits inside the toolbar, and that keeps the existing "anything else fails the cast" contract in a form that is true.

For the providers I call MenuHostHelper.onMenuItemSelected(menuItem) rather than iterating entries by hand. As far as I know it stops at the first provider that handles the item, which is the behaviour the old loop had. I'll confirm that against the appcompat version in use. The null-listener early return and the "no toolbar listener means false" tail stay as they are.

onPrepareMenu now reads a MenuBuilder.Callback and calls onMenuModeChange(menu). That only type-checks if MenuModel is a MenuBuilder, which I still need to check. The null-callback case still leaves the menu alone.

The rest of the file gets the same treatment:
- TokenRepository now comes from app.auth, and its token builder is buildToken rather than toTokenModel.
- The measurement target is MeasurementClient.
- populate takes a Play Services Task.
- collect goes through FlowKt.collect.
- The never branch types its local as Single, since SingleNever.INSTANCE is what it returns.
- The favourites migration chain uses the RxJava names map, doOnError, doOnComplete and toSingleDefault. That makes its meaning explicit: load and order the stored ids, migrate, log failures, then emit true.

This depends on MigrationSteps.LOAD being a Function and ERRORS a Consumer<Throwable>, and on NotificationParams implementing Function for the flatMap. The MenuProviderEntry and ToolbarItemClickListener imports become dead, and probably the Iterator and CopyOnWriteArrayList ones too. I need to check that nothing else in the file still uses those before I drop them.

Tests should cover the menu paths:
- A menu view with no click listener reports false.
- A provider that handles the item returns true, and the toolbar's click listener is never invoked.
- With no provider handling it, the toolbar listener's own result is returned.
- With no toolbar listener, the result is false.
- onPrepareMenu forwards to the set callback and is a no-op without one.

For the migration, a test should check that a successful run emits true and that a failed step is logged.